The settings store exposes its section-scoped readers under unclear names like getBoolean2, getInt2, getFloat2 and getString2. Callers such as the background line service should read preferences through plainly named accessors, so the API is easier to understand and use consistently.

SustentionService reads the "key enable line" flag from the "footline preference" section twice. In onCreate it calls stopSelf when the flag is off. In onDestroy it schedules a one-shot restart through a PendingIntent when the flag is still on. Both reads go through getBoolean2 with a default of false. The trailing 2 says nothing about how this differs from a plain getter. The same suffix appears at every call site that passes a section name, key and default, across ChinaChecker, ImageUtils, BaseLocationProvider and the two main fragments.

Behaviour must stay identical: same section, same key, same false default, same stop and restart logic. So this is purely a rename to getBoolean, getInt, getFloat and getString with the section-scoped signature. I still need to check SettingsStore for existing overloads with those names. A clash in argument types, especially ImageUtils passing Boolean.valueOf(false) and calling booleanValue() on the result, could resolve to a different method. The putters probably need a look for consistency too. A test should confirm the service still stops when the flag is unset and reschedules when it is true.